The work-top page's menu grid still refers to the shared item-click handler by its old grid-only name and "mode" wording. That handler is being generalised, so the page must follow it. Grid taps must keep reaching the same action as before, whatever the detail type.

Right now `bindGrid` finds `Gv_Item` in the given view and gives it a `WorktopGridAdapter` built from `columnCount`, `detailType` and the menus. It then sets the grid's item-click listener to a `GridItemClickListener` made with selector 3 and the fragment. The doc comment says clicks always go to that listener's "mode 3", whatever `detailType` is. The shared class in `com.android.cloud.addressbook` is probably taking a more general name, since it dispatches by a number rather than serving grids alone. Its selector is also better called a "kind". So this fragment's import, its constructor call and its comment all need to move to the new name.

I could leave a thin subclass under the old name to keep callers compiling. That would keep two names for one dispatcher, so I'd rather move every caller over. Other users of the old class elsewhere in the project still need a look. Nothing else here changes: the selector stays 3 and the fragment is still the target. `bindGrid` is also reached from the menu-title click path with the fragment's `menuType`, and that call needs no change. A test should confirm that tapping a grid item still reaches the kind-3 action for any `detailType`.